Local variable names holding Pair values in the skill breakdown grouping loop are misleading: `keyedPair` suggests a special type or meaning it doesn't have. Readers should see plain, accurate names so the grouping logic is easier to follow and maintain.

In SkillBreakdownGrouper, the loop over each group's `pairs` list casts every item to a `Pair` named `keyedPair`, then pulls the key string as `bKey` and the `SkillBreakdownEntry` as `bEntry`. The name `keyedPair` adds nothing; the destructured names already convey key and entry. The same `keyedPair` prefix also shows up in a combat record query, where it holds the result of `parseStats`, so the naming is probably spread across the code and worth cleaning up consistently rather than in one spot.

I'll rename it to plain `pair` here. Elsewhere, where the value has a clearer meaning, a descriptive name like `parsedStats` fits better. It's a pure rename: the casts, the `entryToResolved` lookup, and the `damage`/`minDamage` reads stay exactly as they are, so behavior can't change. I just need every use inside the loop body updated. No new test is needed. Existing tests of the grouping output should pass untouched, and if any exist they'd confirm that.